The bottom navigation button implementations no longer build. The shared button base class now lives in the app's own package and exposes a different, method-based contract, and the generated view bindings and theme data types have moved from the picovr packages to the quasavex ones. The frame-animation button, like its static-image, Lottie and default siblings, still refers to the old locations and overrides members that no longer exist. It needs to work against the current base class and packages with no change in behaviour. A checked tab must still play its frame animation once and hold the last frame.

Right now FrameImpl overrides three Kotlin properties: tabInfo (taken from the constructor), nameTextView (read from viewBinding) and view. It also overrides renderIcon and createViewBinding, and does its view work inside onViewBinding blocks. The relocated BottomNavButton under com.quasavex.assistantphone.ui.main.bottomnav.buttons names its members differently and probably declares them as plain abstract methods, not properties. None of those overrides line up with it any more. The imports for BottomNavButtonForFrameBinding and ButtonThemeInfo also still point at com.bytedance.picovr, and those types now sit under com.bytedance.quasavex.

I keep the class's shape and only change it where it meets the base class. The constructor value becomes a private tab, because an overriding property named tabInfo would clash with the getTabInfo method the base now expects, and getTabInfo returns that tab. getNameTextView reads textView through getViewBinding. getView returns this. The binding-scoped blocks switch to withBinding, renderIcon becomes bindTab, and createViewBinding becomes inflateBinding. I could keep the property style and bridge it with extra accessors, but that would leave two names for one thing. Following the sibling implementations, which are all moving the same way, is cleaner. I still need to check that the base's three-argument constructor matches the arguments FrameImpl passes, since Default now passes context, null, null.

The behaviour has to stay the same. onAttachedToWindow still calls super first, then sets isOneShot to true and installs animationDrawable on ivFrameImage. When the tab is checked, bindTab resets the drawable before it plays, and the unchecked path keeps showing frame 0. A test should check four things: getTabInfo returns the constructor tab, getView is the button itself, a checked render plays the animation once and stops on the last frame, and an unchecked render shows the first frame. Other callers of the old property names elsewhere in the project probably need the same update.